The lyric size helpers, such as the breakdown, cube rotation, rotation beat and type sizes, expose their values as getFontSize()-style functions, while the views read them as properties like LyricBreakdownSize.faceWidth. They also read the screen through DevModel.devScreen, which no longer matches DevModel's API. Callers should be able to read these sizes as plain properties and still get the same per-device values.

Each LyricBreakdownSize getter calls DevModel.getDevVal with one argument per device variant, from kkH to kkHExtend. For kkHA2, face width and height are worked out from the screen height divided by 1.8 and read through DevModel.devScreen. LyricBreakdownStyleView already reads LyricBreakdownSize.faceWidth, faceHeight and fontSize as properties, but still reads DevModel.devScreen. So I turn getFontSize, getFaceWidth and getFaceHeight into fontSize, faceWidth and faceHeight. I switch the screen reads to DevModel.getDevScreen() as well, which probably reflects how DevModel now exposes the screen. I do the same for the sibling size classes.

I use properties with custom getters, not vals with initialisers. An initialiser runs once, when the companion loads. That would freeze the kkHA2 value before the screen size might be known, and it would change when getDevVal is evaluated. A getter keeps the present per-call behaviour. Java callers still see getFaceWidth() and the like on the companion, so only the Kotlin call sites need the shorter name. I still need to find any remaining Kotlin callers of the old function names. A test should check that each variant returns the same value as before, and that on kkHA2 a 1080-pixel height gives 600 for both width and height, so the face stays square.